In the user list, cards for users without a cover image sometimes show another user's cover photo after scrolling. Follow buttons can also show the wrong outline colour, because setting it on one button changes others too. Each card should show only its own cover and outline colour.

When a user has no cover image, the delegate sets a ColorDrawable of the community accent colour and a 0x55000000 colour filter on holder.coverImage. Since the else branch presumably loads a photo with Glide, a recycled view may still have a Glide request in flight from an earlier bind. That request finishes later and overwrites the accent colour with someone else's cover. Clearing the view through Glide.with(context).clear(holder.coverImage) before setting the colour cancels the pending load. Clearing is better than adding a guard in a callback, because Glide already tracks the request per view.

The follow button casts getBackground() to GradientDrawable and calls setStroke on it. Drawables inflated from the same resource share constant state, so changing the stroke on one button changes every button using that resource. Calling mutate() before the cast gives each button its own state, and the cast assumption still holds. A test should bind a photo user and then a no-cover user to the same holder and check that no stale image arrives. It should also check that two buttons keep different stroke colours.